BitmapLoadAction, the small holder that replays one ProvideAppContent call each time it gets a composer, is typed against opaque names. It implements qi3, keeps its fallback, placeholderFactory, next and scheduler arguments as ai3, qi3 and ci3, and returns q6a.a. These names say nothing about what the class is. It is really a two-argument Kotlin lambda holding zero-, one- and two-argument function references and returning Unit. The class should be declared in terms of the standard Kotlin function and Unit types so readers and tooling can see its shape. Behaviour must stay the same.

The class stores every argument of a single ProvideAppContent call in final fields and forwards them all, with the supplied composer, to AppUiHelpers.ProvideAppContent. It passes null for settings and WidgetPreviewUtils.interleaveBits(1) as the changed mask, then returns q6a.a. Its supertype and four of its callable fields use qi3, ai3 and ci3. Going by how they are used, these are Kotlin's Function2, Function0 and Function1, and q6a.a is the Unit singleton. Sibling holders such as LayoutRenderer, ContentLambda and AdBannerContent are moving to the kotlin.jvm.functions types and Unit.INSTANCE in the same pass, so this class should match them.

I could keep the opaque interfaces and only add comments, but that leaves the real contract hidden and the classes inconsistent with each other. I will import kotlin.Unit and Function0, Function1 and Function2. The class will implement Function2. fallback and placeholderFactory become Function0, next becomes Function2 and scheduler becomes Function1, with the constructor parameters changed to match. invoke will return Unit.INSTANCE. The invoke body keeps the same ProvideAppContent call, the same null settings and the same interleaveBits(1) mask. Only the static types change.

The main risk is a type mismatch at the boundaries. AppUiHelpers.ProvideAppContent must accept Function0, Function1 and Function2 in those parameter positions, and every caller that constructs BitmapLoadAction must now pass those types. I still need to check both sides. The swap only works if ai3, ci3 and qi3 really are those Kotlin interfaces, so the compiler is the first check. A test should construct the holder with stub functions, invoke it twice with a composer, and confirm that ProvideAppContent receives the same captured fields on each call and that invoke returns Unit.INSTANCE. Since the only state that varies between calls is the composer, the two invocations should render identical content.